In the rehearsal screen, several calls use short, meaningless method names instead of the real library methods. Examples are `c(true)` on the action bar, `set(false)` on a preference, and `b(...)`/`c(...)` on the observable. The code should read clearly and keep working against the actual AppCompat, RxJava and preference APIs.

The fragment calls `getSupportActionBar().c(true)` to show the up arrow. On back press it clears `settings.isFileAvailable()` with `set(false)`. It also chains `repository.source().b(...).c(...)` to load the application and then react to it. These names are unclear and do not match the APIs the rest of the code expects. I map them by their role. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. The preference write becomes `put(false)`. The observable steps become `doOnNext`, which runs `loadApplication` as a side effect, and then `subscribe`, which assigns `applicationViewModel`. I do not rewrite the logic itself.

Other fragments get the same treatment: `hide()` on FABs, `setTitle` on action bars, `compose`, `map`, `cast` and `doOnTerminate` on observables, and `get()` on preferences. I should check that the preference type really exposes `put`, and that `source()` returns an observable with these operators. The subscribe here has no error handler, same as before. A test should confirm three things: back press leaves `isFileAvailable` false, the up arrow is enabled, and `applicationViewModel` is set once `source()` emits.